The QR scan result handler builds its staff_id from a session accessor that the rest of the app no longer reads user details through. It should use the same source of signed-in user details as other requests, so the scan request keeps compiling and sends the right staff id.

When a tag code is scanned, the runnable builds a JsonObject with the tenant id, the staff id, an empty tool_id array and the tag code. The staff id is the selected staff id when hasSelectedStaff is true. Otherwise it is the signed-in user's id, read through sessionManager.getUser(). Elsewhere, user details are read through getUserDetails(): the signature upload, the invoice dialog, the line search and the shopping list fetch. I'm moving this call to getUserDetails().getUser_id() so every request reads the signed-in user the same way.

The new AppPreferences.getStaffId() returns the same value. Calling getUserDetails() directly still matches the neighbouring call sites, so I'll use that here.

The selected-staff branch and the other fields keep their current behaviour. AppPreferences notes that the stored user_id can be null when no user is stored, and I'm not adding any null guard. I still need to check whether any other callers of getUser() remain. A test should check that staff_id holds selectedStaffId when a staff member is selected, and the stored user_id when none is.